The cargo value on a carta frete (FTRCFT.VlCarga) loses its cents when the amount is large. A value such as 123456.78 stored in the database comes back through the carta frete loaded with a CT-e as something slightly off, because only about seven significant digits survive. Freight documents and reports need the exact monetary amount. Large cargo values should round-trip with their cents intact. The CT-e integration test should cover such a value so the precision loss cannot return unnoticed.

Today FtrCftModel keeps vlCarga as a float, and FtrCftControl fills it with rs.getFloat("VlCarga"). The model's own comment admits that vlCarga and qtPesoCarga keep only about seven significant digits. 123456.78 has eight, so the float nearest to it is not 123456.78 and the cents drift. The loss happens at both points: when the driver converts the column and when the field stores it. Fixing only one of them is not enough.

I'll make vlCarga a double everywhere it passes. That covers the field, the constructor parameter, the getter and setter, and the rs.getDouble read in FtrCftControl. BigDecimal would be the stricter choice for money. But it would change every caller's arithmetic, and a double holds this kind of amount to the cent closely enough. qtPesoCarga is a weight, not money, so I'm leaving it as float and updating the comments to say so. Once the types differ, the constructor comment about swapping the two floats no longer holds, and I'll trim it to mention only the Date parameters. Other callers of getVlCarga or setVlCarga that assign to a float will probably stop compiling, so I still need to search for them. Widening a float argument to double compiles silently, though, so those call sites won't show up as errors.

In CteIT I'll change the FTRCFT fixture from 900 to 123456.78, which a float cannot hold exactly. Then I'll assert getVlCarga() equals 123456.78 with a delta of 0, so any return to float would fail the test. The value still depends on the database column type keeping two decimals, and that is worth checking.